The Job 16 sharing test only checks that Bela's photo opens a fresh viewer. It never checks the case where Bela is already sharing live video and the viewer is open on it. We want the test to show two things. First, Bela's live video opens the viewer and the video is shown. Second, when Bela then shares a photo, the photo appears in that same open viewer, so a second share is not missed.

Today the test stops the user's own sharing and waits until the group's sharing no longer contains media_type. Then Bela shares a JPEG, the test waits for a ViewSharedMediaActivity and at once asserts that view_shared_media_shared_image is visible. That only covers a viewer opened by the photo itself. I want Bela to start media sharing and share live video first, using the start_media_sharing.json and share_live_video.json calls with the group id. The test then waits for the viewer and asserts that view_shared_media_shared_video is visible. So the viewer declaration moves up to that point, and the photo share comes afterwards.

Once the viewer is already open, the photo arrives as an update to a running activity rather than a new launch. So an immediate assertEquals on the image view would race the backend event. Calling waitForActivity again would probably just hand back the open activity too early. Instead I keep the viewer reference and poll with waitUntil, up to 10000 ms, until the image view is VISIBLE. This also pins that the photo lands in the viewer that is already showing the video. If the app started a separate viewer instead, the held reference would never flip and the test would fail. I update the Javadoc to describe the new flow.